The equality checks in the wearable-link response models call an unclear helper, `i.a` from `w.r.c`, that nobody can read at a glance. `ConnectGoogleFitResponse.equals` should use a plainly named, null-safe equality from the Kotlin runtime. The behaviour must stay the same, and the code should be easier to maintain.

`ConnectGoogleFitResponse.equals` compares `isSuccess`, `message` and `redirectUri` with `i.a`. All three fields are public, mutable and nullable, so that helper is probably a null-safe equals. The name says nothing, though. Elsewhere a one-argument `i.a("uid")` plays a different role, a null-parameter check, so one opaque name does two jobs. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. Neighbouring classes already depend on the Kotlin runtime (`Unit`, `Lambda`, `Function1`), so this adds no new dependency. It is also clearer than hand-writing null checks, and it matches the sibling models.

The cases that matter are both values null, only one null, and boxed `Boolean` values with equal contents. The same swap is needed in the other `wearable.link.model` classes and in the `app.*` callers. There, the one-argument form should become `checkNotNullParameter`. A test should check that `equals` gives true for two objects with identical or all-null fields, and false when any single field differs or only one side is null.